The tracing class OSTrace has names that say the wrong thing. The static SLF4J Logger field is called `logLevel`, although it is a logger and not a level. The parameter of `timer` is called `timerNamesArray`, although it takes a single String name. Two local variables are spelled `milis`. Anyone reading the debug/info/warning/error guards, or trying to work out what `timer` expects, is misled. I want these internal names to describe what they hold. The public method signatures and the logging behaviour must stay the same, so callers are not affected.

OSTrace keeps one private static final SLF4J Logger, created from the class name. Every leveled entry point asks it whether its level is enabled before delegating to `log` with a TraceCategory. That covers the three overloads each of debug, info, warning and error, plus the two overloads of data. `isTimersActivated` also reads the same field's `isDebugEnabled`. The field is named `logLevel`, so the guards read as `logLevel.isDebugEnabled()`. That suggests a level value, when the thing is actually the logger that decides the level. The mismatch is only in naming, but it runs through the whole file and is what a reader sees first.

The fix I'm choosing is to rename the field to `logger` and update every reference. I'm not touching the public accessor `getLogLevel()`, even though it now returns `logger` and its own name has the same problem. It is public and static, and other code probably calls it. Renaming it would change the API, and this cleanup is meant to stay internal to the class. I could add a second, better-named accessor, but that would widen the API for no functional gain. The accessor's name can be dealt with separately if anyone wants to.

`timer(String timerNamesArray)` builds a TimerObject from one string, so the name `timerNamesArray` is simply wrong about the type. I'm renaming it to `timerName`. Java parameter names are not part of the binary signature, so callers are unaffected. The same holds for the local `milis` in the two publish-trace methods. I'm renaming it to `milliseconds`. It holds `now.getMillisecond()` before `now` is rebuilt without milliseconds, and it is passed as the second argument to `logPublishTrace`. The order of those statements stays as it is, so the value is still captured before the truncation. The comment above it says "milisecond" and could be fixed as well, but it is harmless.

Edge cases are few because nothing about behaviour changes. The same logger instance, with the same name, backs every check. Each method keeps its level mapping: the debug and data overloads and `isTimersActivated` use `isDebugEnabled`, info uses `isInfoEnabled`, warning uses `isWarnEnabled`, and error uses `isErrorEnabled`. I need to make sure no reference to `logLevel` is left over, and that no other member in the class is already called `logger`, since a clash would break compilation. Reflection on private field names is unlikely, but a quick search of the project for "logLevel" as a string is cheap insurance.

Nothing outside this file needs to change. The only external surface involved is `getLogLevel()`, and it keeps its name and return type. No other code files change, which fits a rename confined to private members, a parameter and locals.

Tests only need to confirm that behaviour is preserved. A useful check calls `getLogLevel()` and asserts it returns the logger named after OSTrace. Another useful check confirms that `isTimersActivated()` tracks that logger's debug level. It would also help to verify that `timer("x")` yields a TimerObject for that name. If a fake IPublishLog can be plugged in, it should capture that `logPublishTrace` still receives the millisecond component separately from a `now` that has been truncated to the second.